When a jigsaw game is opened without a usable picture (no file path, a file that no longer exists, or one too large to decode), it is supposed to tell the player "Image not Found ... !" and return to the puzzle gallery. Today that does not happen: the player stays on a game screen that has no puzzle, and the messages may not appear at all. The game should show the notices, go back to the gallery, finish itself, and never build a puzzle scene with no picture. A test should cover both the missing-path and missing-file cases.

loadPuzzleImage is called from the loading thread, next to loadOtherGameGraphics, and that thread then sends message 2 to dHandler so the scene is built from the pieces. Inside loadPuzzleImage, every failure calls Toast.makeText(this, …) directly: "Selected Image is very large ... !" when decoding throws, "Image not exists ... !" when the file is missing, and then "Image not Found ... !" followed by startActivity to PuzzleGallaryScreen and finish() in the fallback block. Making a toast on a thread without a looper probably throws. In the fallback block that exception is caught and only printed, so startActivity and finish never run, and the method returns normally. The loading thread then sends message 2 regardless, and the scene gets built with no image. For the missing-file case, the "Image not exists" toast probably throws before the fallback is reached and ends up in the thread's catch, which sends message 3 instead. Either way the user never gets back to the gallery.

The fix has two parts. First, every toast and the navigation have to run on the UI thread. I will use runOnUiThread for the fallback block, keeping its try/catch, and add a small helper that posts a toast message to the UI thread for the two intermediate notices. I considered routing these through dHandler with new message codes. But the handler already carries the scene and error meanings, and runOnUiThread needs no new protocol. Second, the loading thread must not go on to build the scene when there is no image. loadPuzzleImage will return a boolean, true only when an image was actually set, and the thread will send message 2 only in that case. Message 3 stays for real exceptions.

Ordering matters. The intermediate toasts are posted before the final "Image not Found ... !" runnable, so the latest toast the player sees is still that one, and finish() happens after startActivity on the same runnable. The null-path case skips the intermediate toasts entirely, while the missing-file case posts "Image not exists" first. The oversized-image path only posts its toast from the decode catch and then falls into the same fallback. I should check whether anything else calls loadPuzzleImage and ignores its result, which is probably fine.

The test should launch GameJigsaw with a null filepath and with a path that does not exist. In each case it should wait until the activity is finishing, then assert that the latest toast reads "Image not Found ... !" and that the next started activity is PuzzleGallaryScreen. After letting any pending work run, it should assert that the scene was not populated, checking that it still has its initial child count (2 in this setup), which pins down that message 2 was never sent.